The system-table classes, ConnectionTable among them, declare their column types as bare integers such as 12 and 16. A reader has to know the JDBC type codes to tell what each column holds. The declarations should state the type by name, so they read clearly and are harder to get wrong, and the column types themselves must not change.

ConnectionTable's constructor builds its field list with literal codes. CONN_ID, CONN_USER, CONN_IP, CONN_TIME and DATABASE use 12, and AUTOCOMMIT uses 16. In java.sql.Types, 12 is VARCHAR and 16 is BOOLEAN, so I can switch to the named constants and the values stay identical. That needs a java.sql.Types import. I use the standard JDBC constants rather than a project-specific set of type constants because Field probably already expects JDBC codes, and other code nearby already imports java.sql.JDBCType.

The same literals show up elsewhere. TaskTable has -5 (BIGINT) for PERIOD, ColumnsTable has 4 (INTEGER) for DATA_TYPE, FieldMapping and the procedure definitions default to 12, and the JdbcDatabase column creation and its Javadoc also use 12. All of these should switch together so the codebase is consistent. The comments that say "type 12" should say VARCHAR instead. This is purely a readability change. A test only needs to confirm that each table's Field types still match the old integer codes, for example AUTOCOMMIT still reporting 16.